Setting the view model or loading view model on the Talvefen form binding by variable id through the generic binding API does nothing today. The form never receives its state. Generic callers, such as layouts that include this one, should be able to set both variables by id.

TalvefenFormBinding has fields for its SaveTalvefenViewModel (viewModel) and its LoadingStateViewModel (loadingState). Its pending-bindings pass reads them and then flushes the included bindings. The class does not override setVariable, so a call keyed by a BR id probably falls through to a default that ignores the value. The form then renders without state. Several sibling bindings have the same gap, so I am fixing them together in one consistent style.

I will import BR and override setVariable. For BR.loadingViewModel I cast and assign loadingState, and for BR.viewModel I assign viewModel. Each match calls invalidateAll and returns true, and any other id returns false. I use invalidateAll rather than per-field dirty bits because it is simpler and matches the siblings. A wrong-typed value throws ClassCastException. A test should check that both ids return true and update the fields, and that an unknown id returns false and leaves both fields unchanged.